The profile screen's block action has no object to hold it. The screen needs a callable that, run inside a coroutine scope, blocks the given profile through the view model and then runs the screen's completion callback. That way blocking works end to end.

Today the only piece is the suspend extension blockProfileCall on ProfileViewModel. It blocks the profile and then calls onSuccess no matter what the response holds. Only an exception thrown from blockProfile skips the callback. Nothing wraps this as the coroutine body the screen launches. So I am adding a small class that holds the view model, the profile id and an onDone callback, and that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to blockProfileCall and calls onDone inside the success lambda. I am not copying the blocking logic into it, so the semantics stay in one place.

onDone returns Any?, and its result is thrown away. The constructor also takes a nullable Continuation. It is unused and suppressed, and it is kept only so the signature fits whatever builds this object, which I still need to check. A test should pin down that onDone runs once after a successful block, and also when the response is not a success. It should also check that onDone does not run when blockProfile throws.